The profile screen and the other member, login, shop and feedback screens send their server requests over plain http. Every request should go over https to the same hosts, ports and paths, so personal data such as member ids and feedback travels encrypted.

In MineFragment, personInfo fetches my_homepage with member_id in the query string, and initFeedData posts member_id to feedback_reply. Both use hard-coded "http://" URLs on port 808. The same pattern is repeated across CodeLoginTwo, Login, GoRegister, IntegralActivity, Change and probably more files, often with differing host names. The fix is the same in each place: change the scheme to https and leave the host, port 808, path, query and params untouched.

The repetition suggests a shared base URL constant. I am not doing that here because the host names differ between files, and merging them would change behaviour rather than just the scheme. The main thing to confirm is that the servers actually answer TLS on port 808. Otherwise every call drops into the error callback. Certificate validation under OkGo's default client may also need a look. A check should confirm that both requests in this fragment go out with the https scheme and the same parameters, and that responses still parse.